The bookings screen no longer builds. The shared booking model now exposes its active flag through explicit get and set methods rather than a property. The lifecycle library's static `Transformations.map` is also being phased out across the app in favour of the Kotlin `map` extension on `LiveData`. The bookings view model still uses both old forms. It needs to compile against the current model and library APIs. Filtering into active and inactive lists must behave exactly as before, and so must the empty-list and tooltip flags.

Today `BookingsViewModel` builds `adapterList` by filtering the auctions by list state. For `ListState.ACTIVE` it keeps items where `auction.isActive` holds, and for any other state it keeps the rest. Each kept item is then stamped through `apply`, which writes `isActive` back as true or false. As the existing comment says, this mutates the shared `BookingModel` in place, so the items in `_auctions` change too, but the flag always matches the filter result. `listEmpty` maps `adapterList` to `isEmpty()`, and `tooltipVisible` maps `listEmpty` through `phoneStorage.toolTipPressed`. Both use `Transformations.map`.

The model's accessor has become `isActive()`/`setActive(...)`, so the property reads and writes no longer resolve. I'm switching them to the method calls and keeping the in-place `apply` semantics unchanged. Rewriting the filter to copy models instead would be a behaviour change I don't want mixed in here. For the mappings, I'm using the `androidx.lifecycle.map` extension. `AuctionItemViewModel` already uses that style via `bookingModel.map`, and the bid-confirm and expense-receipt view models are being moved the same way, so the codebase stays consistent. The lambdas stay as they are.

Other places touch the same model, such as the item view model's getters, and they have to follow the same accessor change. Any remaining `Transformations` imports elsewhere probably still need a look. A test should pin down several things. Active and inactive states each yield only matching bookings, with their flag set accordingly. `listEmpty` is true exactly when the filtered list is empty. `tooltipVisible` is false once the tooltip has been pressed.